The syllabus DAO does not compile cleanly against the greenDAO library the app depends on. It extends and calls types and methods with unclear short names (org.a.a.a_2, org.a.a.g, db.a, stmt.d and similar) instead of greenDAO's public API. Because of this, SYLLABUS_TABLE cannot be created, dropped, written or read through the normal DAO machinery. The DAO should work as an ordinary greenDAO DAO for SyllabusLink, keeping the same table, columns, unique constraint and column order. It should also match the sibling DAOs (notes, old questions, quiz sets) that are being brought in line the same way.

Right now SyllabusTableDao extends org.a.a.a_2. Its Properties are org.a.a.g instances, and its constructor takes an org.a.a.d.a_2. createTable and dropTable accept an org.a.a.b.a_2 and run SQL through a method called a. The statement-based bindValues clears bindings with d() and binds every column with an overloaded a(index, value). The Object-typed hooks at the bottom are also all named a, c or d. It is unclear what these names refer to. greenDAO's AbstractDao expects hooks named getKey, updateKeyAfterInsert, readEntity, bindValues, readKey and isEntityUpdateable. Until the names match, the overrides do not line up with the base class. The logic itself looks correct. The problem is purely that the class is written against names the library does not expose.

I'll rewrite the class against the real types. It will extend org.greenrobot.greendao.AbstractDao. The three properties become org.greenrobot.greendao.Property with the same ordinals, types, names and column names. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The statement overload takes a DatabaseStatement and uses clearBindings, bindString for LINK, and bindLong for SUBJECTID and SYLLABUSID. The CREATE TABLE text stays identical: LINK TEXT, SUBJECTID INTEGER, SYLLABUSID INTEGER UNIQUE. An existing database therefore sees no schema difference.

For the generic hooks, each Object-typed override keeps casting to SyllabusLink and forwarding to the typed method, so the override is just renamed: getKey, updateKeyAfterInsert, readEntity(Cursor, Object, int), both bindValues overloads, and isEntityUpdateable returning true. The two overrides named c and d only forwarded to readKey(cursor, offset) and readEntity(cursor, offset). In greenDAO those two are the abstract methods themselves. The typed implementations already in the class probably satisfy them directly, so the forwarding wrappers become redundant and I'll drop them. I considered keeping them under new names, but that would just add self-calling duplicates of the required methods. One overload detail needs care: bindValues(SQLiteStatement, Object) forwards to the final bindValues(SQLiteStatement, SyllabusLink). The explicit cast has to stay so the call resolves to the typed overload and does not recurse.

Edge cases mostly carry over unchanged. Null fields are skipped when binding, so the columns stay NULL. Because only SYLLABUSID is UNIQUE, several rows can share a SUBJECTID, and rows with a null syllabus id do not clash with each other. There is no primary key column, so the key hooks keep returning null. Insert-or-replace and load-by-key behaviour therefore depends on what AbstractDao does with a null key. I want to check that against how callers use this DAO. Bind indexes 1 to 3 must stay aligned between the SQLiteStatement and DatabaseStatement overloads, as the class comment requires.

The same conversion is happening in OldQuestionTableDao, NotesTableDao, QuizSetTableDao and other DAOs. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the database wrapper, so they still need a look to make sure they pass a Database and a DaoConfig. Any query code that used SyllabusTableDao.Properties.* as org.a.a.g will also need its types checked.

A test should create the table on a fresh in-memory database and insert a SyllabusLink with all fields set. Reading it back should return equal values for link, subjectId and syllabusId. A second insert with every field null should succeed and read back as nulls. Two rows with the same subjectId and different syllabusIds should both persist. A duplicate syllabusId should fail on insert. Finally, dropTable with ifExists set should run cleanly even when the table is absent.